When the box log database helper is used before setup, its error message tells developers to call `initialize(..)`, which points at the wrong method. It should name `init(..)`. The constructor's parameter names should also follow the project's naming conventions, to match the cleanup elsewhere.

`BoxDbHelper.getInstance()` throws an `IllegalStateException` when `instance` is null. The message says to call `initialize(..)` first. The initialization method is probably `init(..)`, so a developer who follows the message looks for a method that doesn't match. I'll confirm the real initializer name before changing the message to `init(..)`. The rest of the text, with the class's simple name and "is not initialized", stays the same. A test that calls `getInstance()` before any initialization can check that it throws `IllegalStateException` and that the message names `init(..)`.

The protected constructor takes `mContext`, `mName` and `mVersion`. The `m` prefix reads like a field convention, which is misleading on parameters. I'll rename them to `context`, `name` and `version` and pass them to `super` unchanged. The rename has no effect on callers or behaviour. It matches the local-name cleanups in `BoxStore`, `NoteWriter`, `AppContext` and `MiitHelper`.